The account registry class carries doc comments that mostly restate what the method names already say, and some are awkwardly worded (for example "then one row an account"). They add reading noise and can drift from the code. I want these comments gone so the class reads cleanly, with no change to how accounts are loaded, listed, found, counted or removed.

Right now AccountRegistry has a class comment saying account names are kept in preferences, plus short comments on getAccountNames, getContext, findAccount, getActiveCount and the package-private remove. Each one repeats what the name and the few lines of body already show. The comment on getAccountNames is hard to parse, and the one on remove makes a claim about emptying stored settings that a reader has to check against the body anyway. I could reword them instead, but that keeps a second description of each method that has to be kept in step with the code. These methods are short and clearly named, and everything they do stays visible in their bodies, so deleting the comments is the smaller and more lasting fix.

Only comments go. The imports, the store field, the synchronized modifiers, the load() calls and the method bodies stay as they are, so behaviour cannot change. There is no edge case in logic to guard against. No other file changes alongside this one. No new test is needed. The class must still compile, and the existing tests that cover account lookup, creation, counting and removal should still pass unchanged.